The plant detail screens show their text in WebViews, and some characters come out wrong. Curly quotes can be garbled, and a '#' or '%' in the text can cut off or mangle what follows. The text should display exactly as written on every screen.

In saffron, the first WebView loads its page with loadData and a "utf-8" encoding argument. Because that argument is not "base64", loadData reads the string as URL-encoded data. A '#' can end the page early, a '%' can be taken as an escape, and non-ASCII characters such as curly quotes are not reliably decoded. That is the cause. Escaping the text by hand, or base64-encoding it, would also work, but loadDataWithBaseURL with a null base URL and null history URL takes the markup as it is. That is the smaller change, and it keeps String.format(htmlText, myData) untouched.

The same call appears on many plant screens, so every one needs the same swap. I also need to check the second views, such as ampalaya_webView1 here, which may still use loadData. I will correct the old comments that warn about '#' and '%'. A check should confirm that text containing curly quotes, '#' and '%' renders in full.